The ping-pong socket and the platform socket only open when something calls connect(). The sockets should follow the login state on their own. They should open when the user logs in, registers, or starts with a saved session, and close on logout. Today a forgotten call leaves a logged-in user disconnected, and a logged-out user's socket can stay open.

Right now PingPongSocketService exposes connect(), which launches initialize(listener) in scope() exactly once. Nothing in this class reacts to the token going away or coming back. So a logout leaves the session running, and a fresh login needs another explicit connect() from whoever remembers to call it. WebSocketUseCase has the same connect(). I'm replacing both with a shared extension on WebSocketConnection. It combines TokenRepositoryImpl's isTokenAvailable flow with sessionState. It initializes when the user is signed in with no open session, and disconnects when a session is open after sign-out. Driving the decision from both flows also covers the case where a new token closes the last session, because sessionState going null while still signed in triggers a reconnect.

In PingPongSocketService I hook this in at the end of the block that already launches the push collector. That way pushesOf channels are wired before the first session opens. I resolve the repository with Koin's get(). Callers of connect() probably exist elsewhere and need to be removed. Logout must actually clear the token through TokenRepositoryImpl so the flow flips. A test should check that toggling isTokenAvailable opens and closes sessions. It should also check that sessionsOpened grows by one per reconnect and does not double-initialize.